The pager event classes live in a top-level `events` package that sits outside the `app` namespace, unlike the rest of the UI code. The event classes should move under `app.events`. The position field on `IndexEvent` should be renamed from `index` to `value`. The onboarding pager fragments must still react when their page becomes the selected one.

Right now `ChooseEmailFragment` imports `events.IndexEvent`. Its `onEventMainThread` handler compares `event.index` against the fragment's "index" argument, and only the matching page posts a runnable on `binding.emailField` to show the keyboard after layout. Once `IndexEvent` moves to `app.events` and its field becomes `value`, this file will not compile unless I update both the import and the field access. The fix is mechanical. I'm not adding a compatibility alias in the old package, because that would keep the stray namespace alive. The comparison logic stays the same: equality with `getArguments().getInt("index")`.

The same edit is needed in `CreateDomainFragment` and `EmailSetupSummaryFragment`. The pager host also imports `PageScrolledEvent`, so it needs its imports updated too. Whatever posts `IndexEvent` probably needs a look as well. A test should confirm that an event whose value matches the page's index triggers the keyboard logic, and that a non-matching event is ignored.